The control view's data binding reads its views under names that the generated player controller binding class does not have, such as autoPlaySwitch, thumbnailImage, skipContainer, statusLabel, the movie, series and streaming panels, exitButton and seekForwardButton. As a result the control view cannot be wired to the player controller. The binding class should expose every view the control view expects, under those names, each pointing at the right existing view, so the layout binds and shows the right controls. The current public fields should stay available to code that already uses them.

Today the AbstractPlayerControllerBinding constructor stores each view argument in the public final field of the same name, except durationText2, which goes to durationText: rewindButton, forwardButton, titleLabel, moreButton, speedText and the rest. That works for code written against those names. The control view binding, however, refers to the views under a different set of names, and none of them exist as fields. The root cause is a naming mismatch between two consumers of the same set of views, not missing views.

I do not want to rename the existing fields, because other code probably reads rewindButton, titleLabel, fullscreenButton and so on, and I have not yet checked every caller. Instead I will add a second set of public final fields under the names the control view binding expects, each assigned in the constructor from an argument that already exists. For example, autoPlaySwitch comes from subtitleSwitch, thumbnailImage from logoImage, skipContainer and progressOverlay from leftFrame and rightFrame, loadingView from bufferingView, modeButton from fullscreenButton, and the panel names from the various containers and bars. Their declared types have to match the argument types: SwitchCompat, ImageView, FrameLayout, ProgressBar, TextView, LinearLayout, ImageButton and TubiLoadingView.

The trickier part involves four existing fields. The arguments arrive in the order of the control view's names, so the arguments in the moreButton, forwardButton, rewindButton and titleLabel slots do not hold the views those old fields are meant to hold. I plan to reassign them: rewindButton takes closeButton, forwardButton takes stopButton, titleLabel takes speedText, and moreButton takes rewindButton. The consequences need to be stated plainly. speedText then feeds both titleLabel and speedText. The forwardButton argument feeds exitButton, not the forwardButton field. The titleLabel argument becomes streamingExtraLabel, and the moreButton argument becomes primaryMovieButton. Because this depends entirely on how the call site orders its arguments, I still need to check the actual caller. If that ordering does not hold, these four fields will point at the wrong views. I will put a comment in the constructor that states the assumption.

The player controller side has to change along with this. The layout expressions probably use values such as autoPlay, skipToSeconds, imageUrl, titleText, statusText, progressOverlayVisible, controllerAttached and controllerVisible. They probably also call handlers such as onPrimaryPanelClicked, onMoviePanelClicked, onSeriesExtraPanelClicked and onStreamingPanelClicked. The other file adds these to PlayerController, several of them as aliases of existing observables such as autoPlayEnabled, introEndSeconds and posterUrl, so that both sides agree on the names. setViewModel stays as it is.

For edge cases, fullscreenButton is declared @Nullable, but the new modeButton that shares its view is not annotated. The same may apply to other arguments whose fields are nullable, so I will look at each argument's nullability and carry the annotation across where needed. Aliasing a null argument is harmless in itself, but callers of the new names must not assume it is non-null. The new fields do not copy views. They are only additional references to the same instances, so visibility and listener changes made through either name affect the same view.

A test should build the binding with a distinct mock view for every argument. It should then assert that each new field is the same instance as its intended argument, and that rewindButton, forwardButton, titleLabel and moreButton hold closeButton, stopButton, speedText and rewindButton respectively. It should also check that the untouched fields still equal their same-named arguments, and that inflating the control view with a PlayerController bound succeeds.